The class in com.novel.reader.page.util that stores chapter text on disk is called BookRemover. That name misleads. The class saves chapters, loads them, reports whether a chapter is cached and gives the file paths, and removal is only one of its jobs. Callers and tests read as if they only delete books. It should be renamed ChapterStore to match what it does, with no change in behaviour.

BookRemover keeps each chapter in a file named by its index, under a directory per book inside the app's files directory. It offers bookDir, chapterFile, save, saveChapterContent, hasCache, getChapters, loadChapters, remove and removeChapters. Most of these read or write the cache rather than remove anything, so the name points readers toward deletion even in places like NetPageLoader.needsLoad or RemoteChapter.getHasCache. I could split removal into its own helper, but the methods share the same directory layout, and splitting would scatter that knowledge. A plain rename keeps one owner of the storage layout.

The rename touches every importer. These include RemoteChapter, with its doc comment, NetPageLoader, with its comment and the saveChapterContent call, ReaderPresenterImpl, CacheClearTask and CollectDeleteAction. The tests change too: ReaderTest, ChapterCacheTest and CollectFragmentTest. Other references probably remain in files I haven't touched yet, so I'll search the project for the old name before finishing. Method names and signatures stay as they are, so no test needs new assertions. The existing checks on chapterFile and bookDir existence are what pin down that the on-disk layout is unchanged.